In the popup window account list adapter, the recycled row parameter of getView is named contentView instead of the usual convertView. The name reads like a content view, not a recycled row. The goal is to match the standard BaseAdapter naming so the view-recycling logic reads clearly.

Today getView in PopupWindowListViewAdapter takes a View parameter called contentView. When it is null, the method inflates popup_window_item_layout, wraps it in a ViewHolder and stores that as the tag. Otherwise it reads the ViewHolder back from the tag. It then takes the Context from that view, binds the Account from getItem(position), and returns the same view. The logic is fine. The name is the problem, because the Android adapter contract calls this the convertView, and contentView suggests something else to anyone scanning the recycling branch.

I'll rename the parameter and every use of it inside getView: the null check, the inflate assignment, the ViewHolder constructor, setTag and getTag, the getContext call, and the final return. The binding code in the middle probably doesn't touch the parameter directly, but I'll check. Behaviour stays identical, so no new test is needed. A quick look that the list still recycles rows and shows the right accounts is enough.